The avatar loading in the club member adapter is hard to read and hard to maintain. Every image request goes through a helper called `g_2`, and each step in the chain is a bare `a(...)` or `b()`. You cannot tell which call sets the URL, the placeholder, the scaling or the target view. Please move these calls, and the same pattern in the other list adapters, onto Glide's normal named API. Behaviour must stay exactly as it is: the same URLs and sizes, circular cropping, the same scaling and the same position-based default placeholders.

Avatars are loaded in two places in this adapter. The header-style view asks `DialogUtils.getImageUrl` for size 90. It applies an array of two transformations, `CircleTransform` and a second one typed as `com.b.a.d.d.a.i`, uses `R.mipmap.placeholder` and targets `ivAvatar`. The member rows ask for size 320 and call a no-argument `b()`, then a transformation array holding only `CircleTransform`. They pick `default_avatar_1` to `default_avatar_4` from `position % 4`, so position 5 gets the second one.

The methods are overloaded single letters, and the element type of the transformation array is unclear. Anyone touching this code has to guess at the semantics. I read the chain as with-context, load-url, transform, placeholder, into. In the row chains I take `b()` to be the fit-center step. The second transformation in the header chain is probably a fit-center bitmap transformation that takes a context. `CircleTransform` already sits in the same array type, so it probably extends `BitmapTransformation`. That is worth confirming before I rely on it.

I will do a direct translation: `Glide.with(context).load(...)`, `.fitCenter()` where `b()` was, `.transform(new BitmapTransformation[]{...})`, `.placeholder(...)`, `.into(...)`. I will keep the call order and the order of elements in each array exactly as they are. Transformations apply in sequence, so putting FitCenter before CircleTransform in the header request would change the result. I am tempted to collapse the four near-identical row branches into one call with a computed placeholder. I will leave that for a separate cleanup so this change stays purely about the library calls, and so it matches how the other adapters are being converted.

The header request does not call `fitCenter()`. Its fit-center sits inside the transformation array, so I must not add a `fitCenter()` call there. The row requests keep `fitCenter()` as their own call. The position dispatch is a chain of if/else-if on `position % 4` with no final else. Any non-negative position still matches one branch, and I leave the branch structure as it is. The `FitCenter(context)` constructor only exists in Glide versions that take a Context. The Glide dependency on the classpath has to provide that constructor and the array overload of `transform`, which is worth checking against the build file.

The same pattern appears elsewhere. `ClubAdminAdapter` requests size 160 with the rotating placeholders. `SearchFriendsAdapter` loads the profile avatar and also the car-type icon with `avatar_club_loading`, which has no transform. `AtMemberAdapter` loads `holder.avatarView`. Each needs the same mapping and its imports moved from `com.b.a` to `com.bumptech.glide`. Other adapters in the project probably use `g_2` too and need a search. Once nothing references `g_2` any more, the old helper's imports can go.

Image loading is awkward to unit test, so I would pin down the decisions that sit around the request. Position 5 should select `default_avatar_2` and position 8 `default_avatar_1`. The row avatar URL should be built with size 320 and the header avatar with 90. The row request should carry only the circle transformation, and the header request should carry circle then fit-center, in that order. A quick manual pass over the member list should confirm that avatars still render round and that placeholders still rotate by position.